The network interceptor that registers the device and retries requests after a 40499 answer is very hard to read. Its imports, return types and helper calls use short, unclear names such as l.a0, l.i0, kotlin.h0.d.l_2 and o.t. Nobody can tell at a glance that these are the HTTP client's request, response and media types, or what the null checks and string helpers do. The code should use the readable type and helper names of the libraries it depends on. Behaviour must not change. It should match the sibling interceptors, which need the same treatment.

Today the interceptor implements a0 and works on g0, i0, j0 and b0 values, all imported from a package called l. Its null checks go through kotlin.h0.d.l_2 with the methods e, f and g. Its string checks go through kotlin.o0.j_2 with r and E. The registration result is typed as o.t<Void>. The logic itself is fine. retryWithAuth decides whether to register, registerDevice calls the API synchronously and turns a failed response into an IOException, and retryOnExpired proceeds, checks the body's content type for "json", and parses the error code. The names hide all of that. I have to know that i0 is the response and b0 is the media type before the code makes sense.

The fix is to import the real okhttp3 types: Interceptor, MediaType, Request, Response and ResponseBody. I will type the registration result as retrofit2.Response<Void> and route the Kotlin runtime calls through kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could put local aliases or thin wrappers around the odd names instead, but that adds a layer that still needs explaining. The sibling interceptors for token refresh, etags and locale are moving to the same okhttp3 imports, so a direct import keeps all four consistent.

I have to be careful with the mappings. In the content-type line, the first value before the slash is f() and the second is e(). So f becomes type() and e becomes subtype(), in that order, or "application/json" would come out reversed. The call E(contentType, "json", false, 2, null) is the default-argument form of contains, so contains(contentType, "json", false) keeps the same case-sensitive match. l_2.e on the body is a not-null assertion and becomes checkNotNull. l_2.f carries a message string and becomes checkNotNullExpressionValue, with the messages kept word for word.

Some short names I leave alone. The chain calls l() and d(), response.a(), responseBody.h(), the registration call's k() and e(), Intrinsics.g, and the blank check r all stay. These probably must match the method names the dependency exposes in this build, and renaming them is a separate risk I don't want to mix in. The parameter type stays Interceptor.a for the same reason. In the override of a, the signature's types and the null check's class change, and the call into retryWithAuth with false stays.

Other files have to move with this one. TokenRefreshInterceptor has to change in step, because retryOnExpired calls its Companion.parseErrorCode with the request and body. Those argument types must line up once both sides use okhttp3 Request and ResponseBody. EtagInterceptor and LocaleInterceptor get the same import swap. The interceptors are probably wired into a client builder elsewhere, and that code still needs a look to confirm it compiles against the renamed interface.

A test should pin down that behaviour is untouched. A JSON response carrying error code 40499 should still trigger a fresh registration and a retry. A non-JSON body, such as a file download, should pass through unchanged. A content type like "application/json" must still be recognised, which catches a swapped type and subtype. A failed registration should still surface as an IOException. I also want the build to check that the interceptor still satisfies the okhttp3 Interceptor interface.